Every Robolectric test for a CRN turbo module repeats the same setup and teardown. Each one reaches into CRNProvider's private sReactModuleMap by reflection, saves and restores its contents, and flips ReactFeatureFlags.useTurboModules on and off. It also sets up FoundationContextHolder by hand, calls TurboModuleRegistrar.registerTurboModules, and casts the module it gets back from provideTurboReactPackage. This copy lives in the input-panel, URL, photo-browser and registrar tests, among others. The same steps should be done once, in one shared place, so each test only asks for the module it needs. A fix to cleanup would then reach every test, not just one copy.

Today this test keeps a `registered` map and a static `turboModules()` helper. The helper uses reflection to open CRNProvider's private `sReactModuleMap`. At test start the test snapshots that map into `registered`, then calls `TurboModuleRegistrar.registerTurboModules()` the way CRNInitializer2 does. It sets `ReactFeatureFlags.useTurboModules = true`, then casts the result of `CRNProvider.provideTurboReactPackage().getModule("InputPannel", context)`. In `tearDown` it turns the flag off, clears the map and puts the snapshot back. Before any of that it also wires `FoundationContextHolder` to `RuntimeEnvironment.getApplication()`. The URL, photo-browser and registrar-modules tests carry the same block almost word for word. That duplication is the problem: any change to how turbo modules are registered or restored has to be made in every copy.

I want this to be a JUnit rule, not a base class or a static utility. A rule can own both halves of the lifecycle, so the restore runs even when a test fails part-way, and no single test's `@After` can forget it. These tests already extend nothing and use plain `@After` for their own statics, such as the emoticon app, Gallery fields and APP_SCHEME, so a rule fits beside them without forcing a hierarchy. The rule lives in `ctrip.android.reactnative`, next to CRNProvider. I call it `TurboModules` and give it three entry points: an instance `register()` that snapshots the map, registers and enables the flag; a static `app()` that returns the Robolectric application already set into FoundationContextHolder; and a generic static `module(name, context)` so call sites lose their casts. The rule's after-step turns the flag back off and puts the saved map back.

There are some edge cases. The snapshot must be taken before registering, and only when `register()` is actually called. A test that never registers should leave the map untouched. The map access should stay synchronized on the map, as the current code does. Restoring must happen after each test's own `@After`, or at least must not depend on that ordering. Here the test's teardown only resets the emoticon app, so the order doesn't matter. In the URL and photo-browser tests, `onCatalystInstanceDestroy` runs before the restore, which is fine. `app()` has to set both the context and the application on FoundationContextHolder, as the inline code did. The registrar-modules test saves and restores FoundationContextHolder's statics itself, so `app()` should not interfere with that.

Beyond this file, the same substitution goes into NativeURLModuleTest, NativePhotoBrowserModuleTest, TurboModuleRegistrarModulesTest and any other copies. Their now-unused imports go too: Field, HashMap, Map, RuntimeEnvironment, ReactFeatureFlags and CRNProvider, except where a test still needs one. Here FoundationContextHolder and TurboModuleRegistrar also drop out. The registrar-modules test keeps Field, HashMap and Map for its own holder snapshot.

The behaviour under test stays the same. The InputPannel module still comes from the registered turbo package, one panel per page and tag, and Send answers the latest call. The rule should also guarantee that after each test the flag is off and `sReactModuleMap` holds exactly what it held before. That way, tests running in the same JVM see the same registry they did before.